The audio controller adapter does not build against the media compat library or the current player interface. It calls browser, controller, transport-control and playback-state methods under short, unclear names that are not the library's public API, and its connection and controller callbacks override methods the framework never invokes. Several members also disagree with the player interface: the media session type, the async callback generics, and the transition-info argument name. The adapter should compile cleanly against both. Connecting, transport commands, seek position estimates and the listener events it sends must keep their current meaning and order.

The adapter connects a MediaBrowserCompat to a service, builds a MediaControllerCompat from the session token, and turns transport commands and custom session events into player-listener events. Today almost every library call goes through an unclear single-letter name: mediaBrowser?.d() for the connection check, e() for sendCustomAction, a() and b() for connect and disconnect, c() for the session token, and transportControls.a/b/e/f/g/d for pause, play, skip next, skip previous, stop and repeat mode. The playback-state reads use i(), h(), d() and e() for state, position, last update time and speed. The overrides are worse than the calls. MediaBrowserConnectionCallback overrides a(), b() and c(), and MediaControllerCallback overrides i(). If those compiled at all, the framework would never call them, so the controller would never be built and session-destroyed would never be handled.

I'm mapping each call to the real API by what the surrounding code plainly does. In the seek code, i() is compared against STATE_PLAYING, d() is subtracted from elapsedRealtime, and e() multiplies the elapsed time, so those are state, lastPositionUpdateTime and playbackSpeed, with h() as position. The callbacks become onConnected, onConnectionSuspended, onConnectionFailed and onSessionDestroyed. registerCallback attaches the controller callback, and prepareFromUri handles the item load that currently goes through c(uri, bundle). One inconsistency stands out: handleSuppressionReasonChanged reads playbackState.f() rather than i(). I'm treating every state check as .state, so the started event under PLAYBACK_SUPPRESSION_REASON_NONE fires only in the playing state, the same way the seek paths check it.

The interface mismatches are separate from this. mediaSession becomes a lateinit non-null MediaSessionCompat. Reading it before assignment will throw, so I still need to check where it gets set. getAllMediaPlaylistItemsAsync takes Callback<List<…>, Error>, and the existing MutableList cast still fits that. The current-item and item-at callbacks drop the nullable type argument. They still complete with null on a wrong-typed result, so I have to confirm that Callback.complete accepts null. MediaPlaylistItemTransitionInfo expects transitionTrigger, and fromMediaItemBundle is called as an extension on the extras bundle. The caption selector needs a concrete class, and audio has no captions to style, so a DefaultCaptionsSettingsSelector that keeps every interface default is enough.

For events, I'm replacing the it.onEvent(SomeEvent()) calls with small per-event dispatcher objects. Idle, Buffering, Ready, SeekCompleted, Playing, Ended, core-stopped, the core play/pause/stop and remote variants, queue changed, track changed, error, stream info, volume and speed each invoked on the listener. Progress passes its three longs as Ref.LongRef holders. Stream info, volume and speed read their values from the adapter, so each field has to be assigned before its dispatch runs, and the existing code already does that. The transition notifier receives both the info and the adapter.

The sequencing has to stay as it is. Seek-started is emitted as soon as the request is sent, and isSeekPending is set. On READY the order is Ready, then SeekCompleted only if a seek was pending, then Playing. Every state except BUFFERING also emits core-stopped. isMediaBrowserConnected is still set only after mediaController is assigned, because of the transportControls access the existing comment describes. The fallback to 0F volume and the retention of the previous speed and stream info stay as they are.

Tests should cover the position estimate with the worked figures from the seekBackward comment: position 10000 with 2000 ms elapsed at speed 1.0 gives 12000, and a 5000 increment targets 7000. They should also cover the non-playing fallback to position, the READY event ordering with and without a pending seek, core-stopped for every state except buffering, the suppression-NONE path emitting only in the playing state, and sendCustomAction being skipped when the browser reports it isn't connected.